When the library XML download in the how-to-use video screen fails, for example with no network, a bad response or no storage, the failure is only printed. The screen then goes on to parse the library file anyway, which may be missing, stale or half-written. The streams opened for the download and for reading the file back are also left open whenever something throws. Parsing should happen only after a download that actually succeeded, and every stream should be closed on both the success path and the error path.

Right now DownloadLibraryXML.doInBackground returns null whether the copy finished or an exception was caught. onPostExecute cannot tell the two apart, so it always prints the completion message and calls parseLibdata. A failed fetch therefore still leads to parsing whatever sits at library_org_1.xml on external storage, which could be a truncated file from the failed write. The InputStream from requestURL.openStream() and the FileOutputStream are closed only at the end of the happy path, so an exception partway through the copy leaks both. In parseLibdata, the FileInputStream handed to parser.parseRootLibrary is never closed at all.

I'll change the task's result type to Boolean. It returns true once the copy completes and false after the catch, and onPostExecute parses only when it gets true. A shared status field or a second callback would also work, but the result type already exists to carry exactly this. To close the streams I'll move is and fos out of the try so a finally block can close each one if it was opened, and swallow any IOException from close. Closing twice on the success path is harmless, because close on these streams tolerates a repeat. In parseLibdata a try/finally around parseRootLibrary closes the input stream even when parsing throws, and the existing IOException catch stays as it is.

The search-list build elsewhere now also logs its failures and clears any partial list so a later call rebuilds it, which is the same aim of not leaving half-finished state behind. A test should check two things. A failed download must not trigger parseLibdata. A throwing parse must still close the file stream. Both probably need a mocked connection or parser.